Text coming back from the server shows up garbled in the post-test screen and in many other screens that fetch data over HTTP. Accented letters and non-Latin scripts turn into strings of odd characters. Responses should be read so that such characters appear exactly as the server sent them.

In IssuePosttestFragment the response body is wrapped in an InputStreamReader with "iso-8859-1" and a BufferedReader with an 8-char buffer. It is then read line by line into a StringBuilder, with "\n" appended after each line. ISO-8859-1 maps every byte to one char, so a multi-byte UTF-8 sequence becomes several wrong characters. The server probably sends UTF-8, so the fix is to decode with "UTF-8" instead. I could try to read the charset from the entity's Content-Type header. But every caller repeats this same reader pattern, and a fixed charset keeps the change small and consistent.

The same reader construction exists in many other classes, such as ViewpagerAdapter, PlaylistFragment, SearchMyLibraryAdapter, LoginActivity and AudioPlayerFragment. They all need the same swap, and any remaining "iso-8859-1" usages still need a search. The comments that mention ISO-8859-1 must be updated too. The 8-char buffer and the trailing newline stay as they are. A test should feed a body with multi-byte characters and check that the built string matches the original text.